The all-news feed misbehaves. Stories can arrive in the shared list while the grid is still showing the old list, and the grid is never told. A short feed with many ads crashes when ads are inserted past the end of the list. An ad batch or feed reply that finishes after the fragment has left its activity also crashes. The feed should stay consistent and stable in all three cases.

In Fragment_All_News the feed reply adds each story from newsData into recyclerItem. The grid is deliberately not bound there; setAllNews runs later from the ad callbacks. If recyclerViewAdapter_adMob_allNews already exists, though, it reads that same list and never hears about the new rows. So once the adapter exists I notify it right after the stories are appended, and I keep the binding where it is. insertAdsInMenuItem places the k-th ad at 1 + 3k. Its comment says the index must not exceed the list size, but nothing enforces that. A short feed with several ads then passes an index beyond the list size to add, and that throws. I stop the loop at the first ad whose index is greater than recyclerItem.size(). The remaining ads are left out, and I update the comment to say so. An index equal to the size is still allowed, because it appends at the end.

loadNativeAds calls getActivity() and getResources() straight away, so a batch or reply that ends after detach crashes. An early return when getActivity() is null fixes that. The other fragments' onPostExecute handlers get the same guard. Tests should cover a feed shorter than the ad slots, a reply arriving after detach, and the adapter being notified when it already exists.